The shared data-access holder is referenced everywhere as l_2, with repository fields like i, h, b, c, e, d and g. Call sites like the discovery list query don't say which repository they touch. Rename things so each call site reads clearly, with no change in behavior.

The discovery screen loads its list by querying l_2.i.discoveryDao, filtering on Type equal to the incoming type and ordering by Sort descending. Nothing is wrong with the query. The problem is that l_2.i tells a reader nothing. The same opaque holder shows up in the discovery fragment, the home fragment, friend data, circumference, AppUtils and a Robolectric test, so every reader has to work out again what each letter means. I'll rename the holder to Repositories and each field after what it holds: discoveryRepository, circumRepository, userRepository and so on. I considered adding accessor methods or injecting the DAOs, but that would change how the code is wired. A pure rename keeps behavior identical and keeps the change mechanical.

Every importer of the holder and every fully qualified use, like the ones in AppUtils, has to be updated together, or the build breaks. The query itself, with the Type filter and Sort ordering, stays as it is. DiscoveryActivityTest already inserts a bean and checks that contentLayout becomes visible. It only needs the new names, and it then confirms the rename didn't change the query result.